The confirm-order binding for the ShunGan promotions screen still types its proxy variable as the activity's old `ProxyClick` class. That no longer matches what the activity hands to the layout, which is `IProxyClick`. The binding should accept and hold an `IProxyClick`. Callers also need a way to read back the proxy, the use-balance flag and the goods info they set, the same way other generated bindings expose their variables.

Right now `ActivityConfirmOrderShunganPromotionsBinding` declares `mProxy` as `ShunGanPromotionsConfirmOrderActivity.ProxyClick`, and the abstract `setProxy` takes the same type. The Impl casts the incoming variable to `ProxyClick` in `setVariable` and reads `mProxy` into `ProxyClick` locals in each click callback. The activity now works with `IProxyClick`, so the type has to change consistently in the field, the abstract setter, the Impl override, the `setVariable` cast and the callback locals. If any one of these is left behind, it either fails to compile or throws a ClassCastException at bind time. The null checks in the callbacks stay as they are, so a null proxy still means clicks do nothing.

The binding also has no getters. Since the data-binding compiler normally generates `getX()` for every variable, I'm adding nullable `getProxy()`, `getUseBalance()` and `getGoodsInfo()` that simply return `mProxy`, `mUseBalance` and `mGoodsInfo`. Other bindings in the project are getting the same treatment. I still need to check that the activity's `IProxyClick` provides every method the callbacks invoke. A test should set each variable through its setter and through `setVariable`, then read it back with the matching getter, and confirm that clicks with a null proxy do nothing.